The course tabs screen falls short in three places. A course the user has not bought shows the same live-classes list that buyers see, with no way to buy it from that tab. A folder course's live tab lists only live and upcoming classes, not its earlier ones, and pulling down does not refresh it. There is no Telegram tab at all, even when the configuration turns one on for courses or folder courses. The wanted outcome: an unbought course's live tab offers the course with its name, price and a buy button. A folder course's live tab lists its live classes followed by its earlier ones and refreshes on pull-down. A Telegram tab, titled from configuration, lists the course's links and opens one when tapped.

Today the live tab is chosen with one check, isLiveAndUpcomingInFolder for a folder course and isLiveAndUpcoming otherwise. Whatever that check says, the tab always gets a LiveVideosFragment with only the courseId argument. It never looks at isPurchased, which the activity already holds and already passes to the test-series tab. It also never tells the fragment whether it is showing a folder course. So a user who has not bought the course sees the ordinary live list instead of an offer. A folder course gets the flat list instead of one that includes its earlier classes. The Telegram flags exist in configuration, but PurchasedTabOrderingClass has no getters for them, and the activity never builds a Telegram tab.

For the live tab, I pick the fragment in one expression. If isPurchased is not "1", it is FragmentLiveClassYoutubeUnpaid, built with the courseModel so it can show the name and price and start a purchase. If the course is bought and is a folder course, it is LiveFragment. Otherwise it stays LiveVideosFragment. I also add an isNewCourse boolean set to isFolderCourse, which LiveFragment probably reads to pick the folder-wise requests. I compare with !"1".equals(isPurchased) so that a null value counts as not bought rather than crashing. I keep the existing tab-visibility checks and only swap what goes inside the tab. That way the configuration still decides whether the tab appears at all.

For Telegram, I add isTelegram and isTelegramInFolder to PurchasedTabOrderingClass and use the same folder-or-course switch as the live and doubts tabs. TelegramFragment already has a newInstance factory that takes the course id and an item type, so I use it instead of filling a Bundle myself. The item type comes from PurchaseType: FolderCourse for folder courses and Course otherwise, passed as the string form of its key. Since the factory sets the fragment's own arguments, I hand telegram.getArguments() to addTab. This keeps addTab's contract, assuming it sets the bundle again. The title comes from AppConfig.getFcTelegramTitle. The tab goes after test series and before doubts, which fixes its position in the tab order. The class comment should mention the unbought offer, the earlier classes and the Telegram links.

Tests should pin each part down. For an unbought course, the live tab should show a buy button, the course name and the price, and tapping buy should reach the payment flow. For a bought course with TELEGRAM_TAB_IN_MY_COURSE on, the Telegram tab should request its links with course_id and item_type "1", and tapping a row should open that link. For a bought folder course, the live list should request both live and previous videos with folder_wise_course set, show both together, and shrink when the data changes and the user pulls down.